On the add-store summary, the two refund-policy day counts sit under the wrong titles. The warranty/refund value shows under the exchange-days title, and the exchange value shows under the refund-days title. A reviewer checking the store before submitting would read the periods backwards. Each count should appear under its own title.

The refund policy row draws two read-only fields with p5_2.b. The first field is fed warrantyPolicy and edits go to RefundPolicyFirstFieldAction. The second is fed exchangePolicy and edits go to RefundPolicySecondFieldAction. The values and their actions match up, but the label lambdas are crossed. The warranty field gets RefundPolicyLambdas.exchangeNumberTitle and the exchange field gets refundNumberTitle. The fix is to swap the two label arguments so warrantyPolicy sits under refundNumberTitle and exchangePolicy under exchangeNumberTitle.

I could swap the values instead, but that would also move the field actions and modifiers (warrantyModifier, exchangeModifier) and the text styles. Those already follow the value, so swapping the labels is the smaller change and keeps the row order. Nothing else in this composable depends on which label is used. The typography, colors and flag arguments stay the same. The summary test should enter different refund and exchange counts, such as 7 and 14. It should then read each read-only field by its title and check the values. The same test can check the contact rows under their titles too, since those labels are being straightened out alongside this.